The data binding classes for the reimbursement detail screen and several related screens do not compile. Their public constructors map the view tree into a slot array, pull typed views out into locals, and only then call the superclass constructor. Java requires the superclass call to come first, so the build fails. The bindings should build again, keep the same public constructor that takes a root view, and still hand each slot's view to the same base class field it is meant for.

Right now the `ReimbursementDetailBinding2(View)` constructor calls `ViewDataBinding.mapBindings` with 24 slots, `buttonOkayStaticData` and `indexByViewIdDetail`. It stores the result in `rawBindings`, declares finals such as `common_approval` from slot 6, `details_container` from slot 5 and `tv_total_amount` from slot 2, and then calls `super(...)` with them. A `super` call that is not the first statement is a compile error, so the constructor is invalid however correct the slot mapping is.

The base constructor needs the mapped array as input, and nothing can be computed before `super`. So I'll keep the public constructor as a thin `this(rootView, mapBindings(...))` and add a private constructor that takes the `View` and the `Object[]`. Its first statement is `super(...)`, with each argument cast straight from `rawBindings`. Calling `mapBindings` inline once per argument would walk the view tree many times. A static helper would still need the array before `super`. Delegating through `this(...)` maps once and stays legal.

The risk is ordering. The arguments are positional and most share `AppCompatTextView`, so a wrong index still compiles and silently binds the wrong view. Each cast has to use the same slot the matching named local used before, in the base constructor's order: details_container, the text views, button_okay from slot 7, common_approval from slot 6, then null. The locals after `super` can stay for the include-attachment code, which still runs before `invalidateAll`. The same move applies to the other form and item bindings, where field assignments like `dirtyFlags = -1L` also have to come after `super`. A test should inflate each layout and check every base field against its expected view id.